Several Robolectric tests log in the same way, by building a UserInfo with an id and a mobile number and saving it through AccountManager. Each one repeats those four lines and keeps its own copies of helpers for waiting and for finding text. That setup should live in one shared place, so the tests stay short and log in exactly the same way.

Right now the setUp of MsgCenterTest creates a UserInfo, sets the user id "8000001" and the mobile "13800138000", and calls AccountManager.getInstance().saveUserInfo on the Robolectric application with false. SearchSourceTest does the same thing word for word. DouTicketListTest also has private waitFor, findText and laidOut helpers and its own polling loop. I am adding a shared test helper with a static logIn(userId, mobile) that does exactly what those four lines do. With that, MsgCenterTest only needs a static import of logIn and a single call. Its AccountManager and UserInfo imports become unused and can go.

I am not using a base test class, because these tests already differ in their setup (the server endpoints they register, for example), and static imports are easier to adopt. The id and mobile stay as arguments, so each test still says which account it uses. The behaviour has to stay the same, which means the same saveUserInfo call with false. The tests themselves show whether that holds: the message-center assertions that depend on a logged-in user should still pass after the switch.